After an order payment summary request finishes, whether it succeeds or fails, the checkout flow calls something named as if a logout had completed. Nobody is logging out; the call only clears the pending or loading state. The misleading name invites wrong fixes and makes the checkout code hard to reason about. The call should be named for what it actually does.

In OrderSummaryCollector, both the success branch and the failure branch call viewModel.emitLogoutComplete() right after casting the result. On success it runs before the token, the payment reference and the mapped summary are set. On failure it runs before the when over the exception type. The comment there says unlisted exception types get nothing beyond that call. So the call's real job is to end the loading indicator, and "logout" describes none of it. The same call with the same meaning shows up in the PIN, consent, agreement, article, OTP and quick-cart collectors.

I'm renaming it to emitLoadingEnded everywhere rather than adding an alias, which would leave two names for one thing. The renamed method itself, and any remaining callers, still need checking. Behaviour must not change: a test should pin that loading ends exactly once per success or failure, and still before the other updates. The comment about unlisted exceptions needs the new name too.